The network-state helper class is hard to read and easy to get wrong because it relies on bare numbers and meaningless names. Network type checks compare against literal 1 and 0, with only a comment saying these mean Wi-Fi and mobile. The Android version gate is a raw 21. The 5 GHz Wi-Fi check keeps its result in a variable called z. I want the class to say what it means in its own terms, so reviewers don't have to look up constant values. Behaviour must stay exactly as it is, since other code depends on these results.

Today the net-type method and the detailed-type method both branch on info.getType() compared with 1 and 0. A comment explains that these are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, but the second method doesn't even carry that comment. In is5GWifi, the SDK check compares SDK_INT against 21, and the outcome sits in a boolean named z. That flag is set when the frequency is strictly between 4900 and 5900 MHz, and it is returned on both the API 21+ path and the scan-result fallback path. None of this is wrong, but every reader has to decode it.

The fix is a pure readability pass. I'll compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE directly, which also makes the explanatory comment unnecessary. I'll compare SDK_INT with Build.VERSION_CODES.LOLLIPOP, which is 21. I'll rename z to is5G. I'm choosing the framework constants over private named constants in this class because the framework already defines exactly these values, and duplicating them would just invite drift. ConnectivityManager is probably already imported, since the class uses NetworkInfo. I still need to check the imports, though; otherwise I'd write it fully qualified, as the Build reference is. I'm deliberately leaving the rest alone: the "wifi" system-service string, the frequency bounds, the debug log, and the first-match-only scan loop. Touching any of them risks changing behaviour.

Edge cases are unchanged. Both branches still fall to OTHER, or onward, when the type is neither Wi-Fi nor mobile, and the null and disconnected guards stay as they are. Tests should pin the mapping: a Wi-Fi type gives WIFI, a mobile type gives MOBILE, and other types give OTHER in the first method. They should also confirm that is5GWifi returns true for a frequency inside the open interval and false at 4900 and 5900 exactly, on both the API 21+ path and the scan-result path. Results should be identical to before.